When a user in the gallery picks an image to set as wallpaper, the code that checks storage write permission and shows the confirmation dialog calls support-library classes and methods with unclear short names. These calls need to use the library's real, documented API, so the permission check and dialog work as intended and the code can be read and maintained.

In the wallpaper branch, after setting pendingRequestCode to 2 and storing selectedPosition, the code checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds the dialog with android.support.v7.app.c.a and chains single-letter methods: b with the message, then a and b each with only the saveFileRequest listener, then a() and show(). These names are unclear and do not match the public API, so it is hard to tell which call sets the message, which adds which button, and which creates the dialog. The button calls also give no label.

I will switch to ContextCompat.checkSelfPermission and AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using saveFileRequest), then create() and show(). Using the framework's ok and cancel strings avoids adding new resources. The saveFileRequest listener still has to tell the two buttons apart, so I need to check that it handles both. Other places that use the same short names probably need the same fix. A test should check that the dialog shows the permission message with OK and Cancel buttons, and that only OK leads to the permission request.